In the card adapter, and in the simpler image adapter next to it, the fields that keep each view holder's root view are named as if they held text views. One local ImageView is also named "coba", which says nothing about what it is. These misleading names make the adapters harder to read and maintain. They should describe what they actually hold, and behaviour should not change at all.

In cardadaptder, ViewHolder0 and ViewHolder1 store their constructor argument, the whole item view, in the outer fields mTextView and mTextView1. Both fields are declared as plain View. Nothing about them is text-specific, so the names mislead anyone who reads the binding code. The same holds in madapter, where ViewHolder.mTextView is the root view and onBindViewHolder calls findViewById on it to get both an ImageView and a TextView. In the app-card branch, the ImageView taken from R.id.cardviewimg5 and passed to Picasso is called coba, which is unclear. I'm renaming these to mView, mView1 and appIcon. That describes the contents without changing any types or logic.

This is a pure rename, so the work is making sure every reference moves together. In madapter that means the field, its assignment, and the two findViewById calls in onBindViewHolder. In cardadaptder, the fields are public on the adapter, so I should search the project for any outside access to mTextView or mTextView1 before renaming. A compile is the main check. A quick run should still show the same images and text in each card type, because nothing about binding changes.